The producer constructors give their second Provider parameter names like `executor2`, `scope` or `context`. That parameter is handed to the superclass as the monitor provider, so the names mislead anyone wiring or reading these factories. The second parameter should be named for what it is, consistently across all producers.

In AndroidAutoContentFactory the constructor takes `executor` and `executor2`. It passes `executor2` as the first argument to the AbstractProducesMethodProducer super call and `executor` as the last. From the signatures used in the sibling producers, that first slot is the monitor provider and the last slot is the executor provider. Calling it `executor2` suggests a second executor, and someone could easily swap the arguments at a call site. The other producers have the same problem under names like `defaultValue`, `degradation`, `lightExecutor` and `parent`.

I'll rename the second parameter to `monitorProvider` and leave the argument order and behaviour exactly as they are. The super call keeps passing it first, with the token and `executor` after it. The three Producer fields are still wrapped with `nonCancellationPropagatingViewOf` as before. Parameter names don't affect callers in Java, so no call sites need to change. A test isn't really needed, but the existing tests should still build and pass.